The gallery-result handling in UploadPics, FoundBusinessStatus and IdentificationShop matches the literal request codes 102 and 103, which duplicate values CameraUtil defines privately. If those values change, the screens silently stop handling picked photos. The activities should share one definition with CameraUtil.

In onActivityResult, UploadPics switches on the request code. Case 102 resolves the returned Uri with CameraUtil.getPhotoPathByLocalUri, and case 103 uses CameraUtil.getPath. An empty path shows a toast; otherwise addData is called. CameraUtil already holds these values as SELECT_PIC and SELECT_PIC_KITKAT, with notes on which resolver applies to each, but both are private. So each activity copies the numbers by hand, and nothing ties them to the code that starts the picker. The fix is to make the two constants public and switch on them. Because they stay static final ints, they remain compile-time constants and are still valid case labels. I am keeping the values rather than defining local constants in each activity, since that would just move the duplication.

The same edit is needed in FoundBusinessStatus and IdentificationShop, and the "102 and 103" comments need rewording so they don't go stale. Behaviour should not change because the values are unchanged. A test should check that each result code still routes to its own resolver. It should also check that an empty path still triggers the toast.